Every hand-written view binding, such as the email field's binding, repeats the same five empty overrides of ViewDataBinding: no variables, no pending bindings, nothing to execute. That copy is noisy and easy to get wrong. The bindings should share one definition of that behaviour while keeping their fields and constructors.

ViewInputEmailBinding extends ViewDataBinding directly. Its constructor looks up editEmail and calls setRootTag. Then it stubs executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, all doing nothing or returning false. ItemBannerBinding, FragmentRegisterBinding, OnlinePaymentFailBinding and other binding classes carry the identical block. I want one abstract base in the unnamed package, subclassing ViewDataBinding, that holds those five no-op overrides and passes the constructor arguments through. Each binding then extends that base and drops its own stubs and its androidx.databinding import.

A shared base fits better than a static helper, because these are overrides and must live in the class hierarchy. Behaviour does not change: every method still returns false or does nothing. This binding sits in com.vallaro.auth.databinding, so it needs an explicit import of the new base. The classes already in unnamed do not. The remaining hand-written bindings need the same edit. A test should check that setVariable returns false and hasPendingBindings stays false for a binding built on the base.